When typed text is too wide for its box and wraps onto several lines, centre (and right) alignment is visibly off. Each wrapped line keeps the trailing space it broke after, and the alignment width is corrected against the block's shared ink edges rather than the line's own ink. So the words of a wrapped line sit slightly left of the box's centre. Centred text should put every line's visible ink in the middle of the box, both in the editor view and in the exported render.

Right now breakHorizontalLines returns each broken line that has a space ending after its last space, so a line such as "Harbour " still carries its space. In TextEffectView the line width is the advance width plus letter spacing, adjusted by how far the first and last glyph bounds sit from dim, the block's common edges. It is not adjusted by this line's own ink. A trailing space therefore counts as width, and the centre offset (contentWidth - lineWidth) / 2 comes out too small. DesignBitmapRenderer does the same arithmetic against txtRect, so the two drift together.

I will fix this at both ends. The line breaker will strip the trailing spaces from a line it breaks after a space, so the line ends at its last word. The width will become the advance width plus letter spacing, minus the space before the first glyph's ink (firstLeft) and minus the space after the last glyph's ink (its advance minus its right bound). For centre and right alignment, the start must also add dim[0] - firstLeft in the view, or subtract firstLeft in the renderer, so that the ink and not the pen origin lands on the computed spot. Trimming only the spaces would still leave the dim-based correction wrong for lines whose first glyph has a different left bearing. Left alignment and overlong lines keep their current start.

The existing editor test asserted that each non-final line ends with a space. That assertion now flips: joining the lines with " " must give back the original text. I will also switch the text to centre through the style bar, draw the view into a bitmap, and scan for bands of inked rows. Each band's horizontal ink midpoint should sit within 2px of getContentExpandSize()[0] + getContentWidth() / 2, and the number of bands should equal the number of lines.